The broadcast base activity switches on bare message codes 1000, 1001 and 1002 to tell download-status, app-added and app-removed events apart. Nothing says what these numbers mean, and every handler must repeat them by hand. The goal is readable dispatch that stays in step with whatever sends these messages.

Right now BaseActivityBroadcast's handler switches on literal integers. For 1000 it casts msg.obj to an Intent and forwards a copy to each child handler. For 1001 it reads "packageName" from the intent inside a try and then forwards. For 1002 it only forwards. The same numbers appear in ActDetails and MenuBaseActivityBroadcast, which also handles 2001. Nothing ties these values to the component that posts them, which is probably DynamicReceiver. A renumbering there would break every switch silently.

I'll reference named constants on DynamicReceiver (download, app add, app remove, update finish) so the sender owns the codes, rather than copy a local set of constants into each activity. The values must stay 1000, 1001, 1002 and 2001 so behaviour doesn't change. The constants must be compile-time finals, or they can't be case labels. ActDetails needs the receiver imported, and this file probably does too unless it shares the package. A test should confirm each code still lands in the same branch.